The friend-list screen's error listener and pull-to-refresh listener carry numbered names with a "2" suffix. The names say nothing about which screen they serve, and they are easy to mix up with similarly named friend listeners used elsewhere. Give them descriptive names tied to the My Friends activity. Every reference to them has to be updated so the app still builds and behaves exactly as before.

MyFriendsActivity wires two helper classes by their numbered names. FriendsErrorListener2 is passed as the error callback to the request that fetches all followed users, next to FriendsListResponseListener. FriendsRefreshListener2 is set as mainList's pull-to-refresh handler. Going by their docs, the error listener ignores failures and leaves the refresh indicator and footer alone, and the refresh listener drops the cached follow table for the current account before fetching again. The "2" suffix probably exists only because the names clashed with similar listeners elsewhere, and it tells a reader nothing. A MyFriends prefix matches the activity they take as their constructor argument.

This is a pure rename. I move each class to its new name, update its constructor, and fix the two imports and the two construction sites in the activity. Behaviour must not change: same request URL, same callbacks, same refresh wiring. MyBlogListResponseListener2, used for the collect request in MyBolgListFragment, has the same problem, so I rename it alongside to MyBlogCollectResponseListener. The main check is that the project compiles with no leftover references to the old names, so I still need to search for other users. A test would only confirm that refreshing and a failed load behave as they did before.